When saving a group's app switch fails, the switch stays in the position the user tapped, even though nothing was stored. It should snap back to the saved state. Separately, the app setup page breaks or gets wrong values when the group name contains characters such as '&', '=' or spaces.

Right now, when the save response comes back with a null GroupResp or a code other than 1, the handler shows the response message and returns. The toggle keeps the value the user set locally, so the UI drifts from what the server holds. The simplest fix is to ask the existing groupLoader to reload, via onContentChanged, so the records come back from the stored source. I'd rather do that than try to flip the single record back by hand, because I don't know exactly which field the adapter changed optimistically. I'll null-check groupLoader, since it may not be set up yet.

The appSetup page string is built with String.format, and groupInfo.getName() goes straight into the query. A name with '&' or '=' would split or corrupt the groupName parameter. I'll wrap the name in Uri.encode. The existing comment says the whole path is encoded again afterwards, so the name probably ends up double-encoded. That still needs a look on the receiving page, and a test should check that a name like "A&B=C" round-trips.